When the main game screen is launched again after real-name verification has already succeeded, the verification flow runs a second time and asks for permissions again. It should be skipped once passed. Separately, on Android API 12–18, hiding the navigation bar doesn't actually hide it. Both should behave correctly.

`doRealName` always works through the full flow. It reads `configJson_online`, which stays an empty object until `httpWork` has parsed a config, so the defaults apply. Nothing stops it on a later launch, even though `hasRealName` already records that verification passed. That flag is probably static, since the test resets it through reflection, so it outlives a single activity instance. The smallest fix is an early return at the top of `doRealName` when `hasRealName` is set, rather than threading the check through each caller. A test should launch the activity a second time after a successful adult submission and confirm that no permission request follows.

For the navigation bar, the branch for SDK_INT > 11 and < 19 passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system UI flag, so it doesn't hide the navigation bar. The right value is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The same mistake exists in `startActivity.hideBottomUIMenu`, so I'll fix both. The test should force SDK_INT to 18, call both `hideBottomUIMenu` methods on fresh views, check the exact flag value, and then restore SDK_INT.